When xbrlData.properties is missing, the configuration class prints a fatal error and then exits with status 0, so scripts and schedulers see a successful run. The stream it loads from is also never closed. Disabling and enabling mappings is unsafe when called from several threads. A missing file should report failure.

Right now the static setup loads xbrlData.properties from a stream. If the resource is absent, the stream is null, load throws, and the catch prints "FATAL ERROR" and calls System.exit(0). A fatal configuration error that exits with success status misleads any wrapper or CI job, so I'll exit with 1. On the normal path the stream is never closed, so I'll close it right after load. Ideally that close would sit in a finally block or use try-with-resources. Here the process dies on any error anyway, so a close after load is enough, and a close that throws still ends up in the same fatal path.

disableMappings and enableMappings check m_mappings and return early. After that check they save or restore the mapping state. Two threads can both pass that check and corrupt the saved state. Making both methods synchronized on the instance guards the check and the update together. I still need to look at whether other methods read the same fields without the lock. A test should check that concurrent disable/enable calls leave a consistent state, and that a missing properties file gives a non-zero exit code.